The socket send/receive helpers in this class are hard to read and review. Buffers, lengths and loop counters have meaningless names such as abyte0, packet1, l, k and kk, one parameter and one local are misspelled ("lenght", "langth"), the Android header offset is a bare number, and the toast helper passes a raw 0 for its duration. I want these routines cleaned up so the framing and chunking logic reads clearly, without changing a single byte sent or received, so future fixes to the connection code are less risky.

Right now sendData builds a buffer of the payload length plus SENDPACKET_DATA_SIZE, writes a four-byte length prefix from con_tobyte, copies the payload after it, wraps everything with androidMakeDataPacket, and then writes in chunks of SND_ONEPACKET_LEN, flushing after each write. rcvData loops on bis.read until it has the requested count and throws on a zero or failed read. The logic is fine. The trouble is that it is written with names like abyte0, packet1, l, k and kk, so to follow the chunking loop you have to work out which integer is the total length and which is the write position.

My plan is a pure rename pass. In sendData the argument becomes data, the total size length, the cursor offset, the framed buffer packet, and the prefix lengthBytes. In rcvData the parameter becomes inLength (fixing "Lenght") and the counter received. The receive wrapper's "langth" becomes length, and con_makeint and con_tobyte use bytes. Every comparison stays exactly as it is. The chunk test remains offset < data.length - SND_ONEPACKET_LEN, and the read stays bounded by inLength - received, so no boundary behaviour moves. I am not restructuring the loops, for example replacing the chunked write with one write call, because chunking and per-chunk flushing may matter to the peer and this is not the place to change it.

androidMakeDataPacket copies the payload at a literal 4 while the rest of the method is written against ANDROID_HEADER_SIZE. Using that constant makes the header layout explicit. I still need to confirm it is defined as 4, because if it is not, this swap quietly changes the framing.

In run I can drop the temp array and the outer kk counter and copy mUserID.getBytes() directly, then use a loop-local int for the XOR pass. I am also removing the (byte) cast on 0x6d. Since packet[i] ^ 0x6d is computed as int and then narrowed back to byte, and 0x6d is below 0x80, the resulting bytes are identical either way. The masking itself stays unchanged.

In ShowToast I want to use Toast.LENGTH_SHORT instead of the magic 0, which is the same value, and drop the copy of message into a final local. That only compiles if the project builds at Java 8 or later, because the anonymous Runnable then captures an effectively final parameter. I need to check the source level before relying on it. If it is older, message has to be declared final instead. The unused pView parameter stays, since callers probably pass it.

Nothing outside this class should need to change, because every renamed method is private and every signature keeps its types. A good test sends payloads of various sizes through sendData into a capturing output stream and checks that the bytes match what the current code produces. It should cover a payload smaller than one chunk, one whose framed size is an exact multiple of SND_ONEPACKET_LEN, and one that spans several chunks. It should also check that con_makeint(con_tobyte(n)) round-trips for zero, negative and large values. For rcvData, a stream that returns data in small pieces should still produce exactly inLength bytes, and an early end of stream should still throw.